The main activity cannot use the shared one-argument callback class for two of its hooks. It needs that class as the splash screen's keep-on-screen condition and as the bottom navigation bar's item-selected listener. Tapping a bar item should open its destination, and the splash should never be held once the theme has been read. The effect bodies in that class also cast their receiver to the wrong scope type, so they do not match what Compose actually passes. Many files also use `Unit` without importing it.

ActionLambda extends LambdaBase and implements only ClickAction. Its behaviour is picked by `kind`, and `payload` holds the captured value. Kinds 3 and 4 are effect bodies: one walks the Context chain toward an Activity, the other returns a DisposeAction for a ListenerHandle. Both cast their argument to EffectScope. The scope a disposable effect hands its body is Compose's DisposableEffectScope, so I switch both casts to that type. The rest of each body stays the same.

The main activity wants two more callbacks, kind 21 for the splash and kind 24 for the bottom bar. This class already gathers one-argument callbacks behind `kind`, so I have it also implement SplashScreen.KeepOnScreenCondition and NavigationBarView.OnItemSelectedListener. I don't add two more small classes. shouldKeepOnScreen returns false. The activity reads its theme, probably from the settings repository's appearance flow, before setting the condition, and nothing in the first commit waits beyond that. onNavigationItemSelected casts `payload` to NavController and defers to NavigationUI.onNavDestinationSelected, returning its result.

Neither new method checks `kind`. The activity must register only kind 21 as the splash condition and kind 24 as the listener. A kind-24 instance whose payload is not a NavController would throw a ClassCastException on the first tap. The activity's construction sites still need a look to confirm this. Separately, many files use Kotlin's Unit by its simple name, so each needs an explicit kotlin.Unit import. A test should check three things: the splash condition reports false; selecting a menu item routes through the NavController given as payload; and kinds 3 and 4 run when handed a DisposableEffectScope.